The crop screen's storage-permission handling runs through our in-house lib.permission helpers: PendingPermissionRequest and PermissionChecks. We want it on the PermissionsDispatcher library's types and utilities instead, so we stop maintaining a private permission layer. Crop and pick behaviour must not change.

Today PermissionHelper checks storage access with PermissionChecks.hasPermissions, decides on a rationale with shouldShowRationale, and checks grant results with allGranted. The rationale path passes a PendingPermissionRequest (WriteRetryCallback or ReadRetryCallback, which hold the fragment weakly) into CropFragment.showRationaleDialog. The dialog then hands it to ConfirmClickListener and CancelClickListener. Moving to permissions.dispatcher means that whole chain has to switch types together. The fragment's showRationaleDialog signature, both listeners' fields and constructors, and the two retry callbacks' implemented interface all change in one step, or the code won't compile. I'm swapping the types and call sites by hand and leaving the flow in PermissionHelper alone. I'm not adopting the annotation-generated helpers, because that would restructure the request-code handling (0 for write/crop, 1 for read/pick).

One thing still needs a look: whether PermissionRequest's method names match what the callbacks and listeners currently call. The callbacks' proceed and cancel bodies may need renaming. A test should show three things for both codes. Granted permissions go straight to cropImage or pickImage. A rationale case shows the dialog. A result with any denial calls neither action.